The network callbacks for the home article list are hard to read and maintain. The constructor takes a bare `i` for the page it loads. The success, handler and failure methods call their arguments `obj`, `hVar`, `baVar` and `exc`. The success path also passes the entity through a redundant raw `BaseListEntity` cast, which throws away the generic type. I'd like these parameters to have names that say what they hold and the cast removed, with no change in behaviour. The callback should stay as it is toward its fragment and toward the patch-redirect hooks.

Right now `ArticleListCallback` stores the fragment and a page index. Its constructor parameter is just `i`. `onSuccess` receives an entity, an OkHttp `Call` and a `Response` under the unclear names `obj`, `hVar` and `baVar`. It forwards them to `handleArticleList` after casting the entity to the raw `BaseListEntity` type. `onFailure` uses the same names plus `exc`. Each method first hands its arguments to `PatchProxy.proxy` with a fixed method id (419, 417, 418) and a class array, and returns early if the proxy reports the call as handled. None of that logic is the problem. The problem is only that a reader has to work out what each argument means, and that the raw cast hides the `ArticleListBean` element type.

I'll rename the constructor parameter to `pageIndex` to match the field. The callback arguments become `entity`/`baseListEntity`, `call`, `response` and `e`. I'll drop the raw cast, since `entity` is already a `BaseListEntity<ArticleListBean>` and passes straight into `handleArticleList`. I'm not renaming the methods or fields, and I'm not restructuring the proxy guard. Other classes and the redirect mechanism probably refer to them by name or by the numeric ids, so those ids and the class arrays must stay exactly as they are. The sibling callbacks for channels, rewards and balance get the same renames and cast removal in the same pass, so the naming stays consistent across the package. In the reward callback I'll also rename `requestId` to `requestType` to match what it keys in `loadedTypes`.

The edge cases are small. Removing the cast must not change overload resolution: `handleArticleList` has one signature, so the call binds the same way. The `super.onFailure` call must keep the same argument order, with call, then response, then the exception. The rest of `handleArticleList` (progress hiding, refresh layout finishing) keeps its current order.

For tests, this is a pure rename. A test should check that a successful response still reaches `handleArticleList` with the same entity. It should check that a failure still calls the superclass and then hides progress and finishes refresh and load-more on the fragment. It should also confirm that the proxy ids passed are still 419, 417 and 418.